The device list's polling misbehaves in three ways. A pull to refresh with no devices added never finishes: the spinner keeps turning and "Refreshed!" never appears. A status reply that arrives late, after polling has moved to the next device, is applied to the wrong device, so readings land on the wrong row. And if the screen is paused while the poll timer is switching speed, a new timer can start anyway, so polling keeps running in the background. Refresh should always end, replies should reach the device that was asked, and polling should stop on pause.

In `autoRefresh`, the timer thread advances `refreshSchedule`, wraps it to 0 and calls `executeRefresh`. The fast-pass bookkeeping sits inside the same block as that advance: `boostTimer` is decremented, and once it reaches 1 the thread calls `cancelTimer` and `addTimer(1000)` and clears the swipe spinner. That block apparently runs only when there are devices. With an empty list, `refreshSchedule` stays -1, so the pass never ends, `boostTimer` is never cleared and the spinner spins forever. I'll move the boost handling out of that block. With size 0, `size-1` is -1, so `refreshSchedule >= -1` holds and the fast pass ends on the first tick. That is the behaviour I want. I'll also move the `isRefreshing` check inside `runOnUiThread`, so the view is only read on the UI thread, and keep the log line outside it.

The wrong-device bug is in `executeRefresh`. The reply callback reads `refreshSchedule` when the reply arrives, not when the request was sent. By then the timer may have advanced it, so `parseThumbnailFromValidDataList` gets the wrong index. `deviceEntity` is already captured at send time, so the 0xFF branch that sets `deviceType` and `alias` is fine. Only the index passed to the parser drifts. Capturing the index once in a local at the start of the call and using it in the callback fixes this. It is simpler than tagging requests or matching replies by MAC.

The timer race happens because the timer thread itself replaces `timer`. `onPause` calls `cancelTimer`, but the timer thread may already be past its checks and then call `addTimer`, which creates a fresh `Timer` after the pause. I'll mark both `cancelTimer` and `addTimer` `@Synchronized`, and have `addTimer` return early when the fragment is not `isResumed`. That way, once pausing has begun, no new timer starts. I should check that `isResumed` is already false at the point `onPause` calls `cancelTimer`. I'll also check that `onResume` calls `addTimer` only after the fragment counts as resumed. If it doesn't, the guard would block the normal restart, so both points need a look.

For edge cases: with one device, `size-1` is 0, so each tick counts as the end of a pass and the countdown runs as before. A reply for a device that was deleted mid-flight could still index out of range in the parser. That is outside this change and probably guarded elsewhere, but it is worth noting.

The test should pin down three things. A pull to refresh with no devices must complete. While replies are held back so they arrive after the poll has moved on, each device must still end up with its own values, for example its password matching the one the simulated network holds for its MAC. Ideally there is also a check that no timer fires after pause.